The result activities keep their FirebaseStorage instance in a field named storageRef. That name suggests it holds a StorageReference when it actually holds the storage service, which misleads readers. Give the field a name that matches its type, consistently across every result screen and any code that reaches into it.

In BhutanResultActivity the public field storageRef is set from FirebaseStorage.getInstance() in onCreate. It is used once, as storageRef.getReference().child(filePath).getDownloadUrl(), with the success and failure callbacks handled by BhutanPdfListener. The "Ref" suffix suggests a StorageReference, yet the code has to call getReference() on it. Renaming it to storage makes that call chain read correctly. I'm keeping the type as FirebaseStorage rather than storing a StorageReference, because that would change what the field holds and how each call site builds its path. This is only a rename.

The field is public, so outside code can touch it. ClickListener, for one, reaches into rajshree.storageRef. The same rename has to land in Mizoram, ManipurResult, SikkimResult, ArunachalResult and Rajshree for consistency, and in every external accessor of a renamed field, or the build breaks. A search for any remaining storageRef reference still needs doing. Behaviour doesn't change, so a successful build and unchanged PDF loading are enough to confirm it.